The download queue can stall. If loading a video's info fails, whether by returning nothing or by throwing, the queue never moves on to the next waiting video. Restarting a partly downloaded video resets its saved progress in the list instead of continuing from it. Deleting the video that is actively downloading, before it has reported any progress, leaves its download running. Users should see failed videos reported while the rest of the queue carries on. Restarted videos should keep their progress, and deleting the active video should really stop it.

When a queued video starts, `LoadVideoInfoTask` loads its `PolyvVideoVO` and calls the listener's `onLoad`. If the result is null, `onLoad` sends "数据错误" via `sendErrorMessage` and returns. It leaves `mIsDownload` and `mCurrentVideoId` as they were, so nothing calls `startNext()` and the queue waits forever. It is worse when loading throws: `doInBackground` logs the exception and swallows it, so `onLoad` is never called at all. I want both paths to end in the same place. The task will report an exception as `onLoad(null)`, and the null branch will free the slot and call `startNext()`. It should only do that when `mCurrentVideoId` still equals this video's id, because by the time the load returns another video may have taken the slot. Resetting it blindly would let two downloads run at once. One case needs a look: an exception thrown inside `onLoad` after it has done real work will now also trigger `onLoad(null)`. The id guard limits the damage, but the error message would still be sent.

The progress reset comes from building a fresh `PolyvDownloadInfo` for every start and passing it to `insertOrUpdateDownload`. The fresh object probably has zero `percent` and `total`, so it overwrites whatever was stored. The downloader resumes from its partial file anyway, so the record should match. I'll read the stored history first and copy its percent and total across, rather than changing the update method, which other callers may rely on.

In `delete()`, the record is removed either way, but the downloader is only stopped and its files touched when `getTotal() > 0`. The active video can be running before its first progress callback, while total is still 0. So I'll also take that branch when `videoId` equals `mCurrentVideoId`. A record can also stay at total 0 with a progress bar drawn for it, so the list adapter needs to stop dividing by total when it is zero.

Tests should cover these cases: a null or throwing load reports the error and starts the next queued item, and it leaves the slot alone when another id is current; a restart keeps the stored percent and total; deleting the current video with total 0 stops its downloader.